The PGC seat panel has three problems. Only one hat is marked on seats even when several users hold hats, and an empty seat can show a hat when a hat entry carries no user id. After a restart, user-status syncing can stop running. Retrying a publish as the preside can reuse a stream type left over from an earlier publish that was not the preside type. The panel should mark every hat holder, never mark empty seats, keep status sync running after a restart, and always retry the preside publish with the preside type.

When marking hat holders on the preside seat, the guest seat and each entry in seatList, the code compares the seat's mUid against a single hatUser.userId. A hatUsers list is already available in that scope, so only one holder is ever matched and any other holder loses the mark. There is also no guard on the id. If a hat entry has userId 0, it matches any seat whose mUid is 0, which probably means an empty seat. I want one small static helper that walks hatUsers and returns true only when userId > 0 and it equals the seat uid. All three call sites will use it, so they stay consistent. The helper iterates the list directly, so that list still needs a look for being possibly null where it is obtained. A test should cover two hat users on different seats (both get mHatUser true) and a hat entry with id 0 next to an empty seat (stays false).

In the status-sync start method, isSyncingUserStatus is set to true before stopSyncUserStatus() is called. The stop routine probably resets the flag to false. If so, the flag reads false while the runnable is actually posted, and the early return no longer guards against a second start. Setting the flag after the stop call is the minimal fix. It would be worth confirming what stopSyncUserStatus does to the flag.

retryPublish only runs for the preside, but it passes streamUserType. That field holds whatever the last publish stored, which may not be the preside type. Since this path is preside-only, I pass the preside value 2 explicitly, matching the updated comment. A test should check that a retry after a non-preside publish still uses type 2.